The reset-new-password screen's binding hardcodes variable id 4 when it matches and notifies its model. It also hands the model to the included base layout through a setter that layout no longer provides. Other bindings in the same package have the same problem. The screen should compile against the current base layout and track the project's generated variable ids, so that reordering ids cannot break it without anyone noticing.

Right now the ActivityResetNewPwdBindingImpl class accepts its ResetPasswordViewModel only when the incoming variableId equals the literal 4. setModel also fires notifyPropertyChanged(4). Whenever the dirty flags intersect 0x3, executeBindings pushes the model into the included view through mboundView1.setViewModel. Two things are wrong with this. The literal 4 only holds as long as the BR ordering stays as it is. And the included base layout's variable is now named handler, so setViewModel on it is probably gone. I want to import com.wang.taking.BR and compare against BR.model, notify with BR.model, and call setHandler when pushing the model into the include. I'm choosing this over just renumbering because a symbolic id tracks regeneration automatically.

The dirty-flag handling stays the same. A null model still gets pushed whenever the mask matches, and executeBindingsOn(mboundView1) still runs on every pass. The sibling bindings get the same switch: ActivityRuleDescription, ActivityNotify, ActivityList, ActivityIncomeDetail, ActivityFindPwdWays, ActivityOrderComment and ActivityFindPwdByPhone. Each one uses its own BR field, which is model, viewModel or handler. A test should check that setVariable(BR.model, vm) returns true and that any other id returns false, and that after a rebind the include's handler is vm.